The programme-progress audio feature currently follows whichever row the user last clicked, not the programme airing now. Clicking a past or future entry to start catch-up makes the progress announcement describe the wrong programme. It should always describe the programme currently on air.

Right now `position` is a mutable field that starts at -1. The item click listener in the bind code overwrites it with `holder.bindingAdapterPosition` before it calls `playCatchup` or `switchToChannel`. According to the comment I'm adding, DispatchRunnable kind 11 reads `position` to choose the row whose progress it speaks. That means it tracks the clicked row, and until something is clicked it holds -1. The adapter already keeps `currentIndex`, which is backed by `currentPosition` and points at the live programme, so that index is the meaning the audio feature needs.

I'll make `position` a read-only getter that returns `currentIndex` and drop the assignment from the click handler. Then there is a single source of truth and nothing can drift. Keeping the field and syncing it wherever `currentIndex` changes would be more fragile. Other callers that write `position` will no longer compile, so I still need to check the rest of the project for writers. I also need to check what `currentIndex` holds when no programme is airing. A test should click a non-current row and assert that `position` still equals the current programme's index.